On the inviter's screen for an unconfirmed event, the list of candidate times shows the wrong guests once the list scrolls. When a row's view is reused for another time, it keeps the guests, answers and profile pictures of the time it showed before. An inviter can then believe a guest accepted a time they did not take. Each row should always show its own guests, whether each guest has answered, and their pictures. A Google contact's picture should be requested with a single bearer token.

In the adapter's getView, member views are inflated into holder.whoLayout only when the layout has no children. A fresh row is filled correctly. A recycled row already has children, so it skips the loop and keeps the previous time's members. Their alpha, names and Glide loads all belong to the other time. This comes from the empty-layout guard, not from the per-member binding. I also notice that the check for filling in a type-1 invitee's email compares getToId() with "K" and "E" where it means getToType(), so I'll correct that while I'm here.

I could keep the guard and rebind the existing child views in place. But the member count can differ between times, and every child would need its text, picture and dimming reset. Calling removeAllViews and then inflating this row's members each time is simpler. It also means the rule that an empty URL starts no load can't leave a stale picture behind, because every member view is new. For contact type 0, the GlideUrl should carry exactly one "Bearer" Authorization header built from the stored Google access token.

The test needs Ann to invite Bo to two times, with Bo taking only the first. Device contacts are imported so Bo has a Google picture. I ask the adapter for row 0 with no view, then for row 1 passing row 0's view back in. Row 0's profile_layout should be at alpha 1 and the recycled row 1 at 0.3, which is probably how an unanswered guest is dimmed. The who_image request's Authorization header should equal "Bearer " plus the stored token.